In the accessories list, selection marks are tied to adapter positions. When a new list arrives, the old marks stay, so the wrong accessories appear selected after the data changes. Selection should reset whenever the list is replaced.

Today `AccessoriesAdapter` keeps its selection in the `selectedProducts` SparseBooleanArray, keyed by adapter position and not by item. `submitList` clears `accessories`, adds the new list and calls `notifyDataSetChanged`, but it leaves `selectedProducts` alone. Whatever now sits at a previously selected position shows as selected, even though it is a different product. Related fragments are moving their observers to `getViewLifecycleOwner()`, so lists may be pushed again when a view is recreated, which makes stale positions likelier to surface. Remapping selection to items would need a stable identity on `ProductWithVariation`, which I have not confirmed. So the simplest correct fix is to clear `selectedProducts` at the start of `submitList`.

I also need to update the field comment, because it currently says submitList leaves entries in place. Callers that expect a selection to survive a refresh will lose it now, so I should check who reads the selection. A test should select a position, submit a new list, and assert that nothing is reported selected.